The repositories now hand the Retrofit service request maps whose values may be null, such as Map<String, Any?>. The service interface only accepts Map<String, Any>, so those calls do not type-check. Even where they do compile, the body parameter's generic signature is a likely reason requests fail when the call is built.

Every body-taking endpoint should accept a map with nullable values and build a valid request, including the HashMap-typed referral-users call. The service also needs an endpoint for claiming the time-based reward, returning the same earnings payload as the cyclic ad reward.

Every POST method in ApiService declares its body as Map<String, Any>, a few as Map<String, Any>?, and getReferralUsers as HashMap<String, Any>?. The repositories are being reshaped into single-value flows, and UserRepository's new wrappers take Map<String, Any?>. They pass that straight to methods like versionCheck, registerDevice and socialLogin. A map with nullable values cannot be passed where Map<String, Any> is expected, so the current signatures block that code outright.

There is a second problem under the type mismatch. Map is declared covariant in its value type, and Any is not final. So when Kotlin writes the Java signature for a parameter of type Map<String, Any>, it probably emits a wildcard, Map<String, ? extends Object>. Retrofit reads parameter types through reflection and, as far as I know, rejects body types that contain a wildcard. Whether that fires here depends on the Retrofit version, and I should confirm it against the version the project uses.

The fix is to change the value type to Any? and annotate it with @JvmSuppressWildcards. That lets Kotlin callers pass maps with null values, and it keeps the emitted Java type a plain Map<String, Object>. I could annotate the whole interface instead, but annotating only the value type keeps the intent local to each body parameter and leaves response types untouched. Converting nulls away in every repository before the call would work too. It would push the same boilerplate into dozens of call sites, though, and CommonPagingSource already does that filtering for itself.

I apply this uniformly, including to the nullable bodies, to getReferralUsers, and to the new endpoint, so no signature is left inconsistent. For getReferralUsers I also drop the comment about callers needing a HashMap, because it reads as a warning and no longer says anything useful. The parameter stays HashMap, and HashMap is invariant in its value type anyway. The new getTimeReward call posts to APis.GET_TIME_REWARD and returns ObjectBaseModel<CycleAdsEarnings>, like getCyclicAdReward. That constant has to exist in APis, and a repository wrapper probably needs to expose it as well.

There are some edge cases. DashboardRepository still takes Map<String, Any>, and that should still compile, because a Map<String, Any> is assignable to Map<String, Any?> through covariance. CommonPagingSource builds a HashMap<String, Any> and strips nulls itself, so it is unaffected. What happens to null entries on the wire depends on the converter. A Gson-based converter likely drops them unless serializeNulls is set, which may or may not be what the backend expects. That still needs a look. Nullable body parameters keep their existing, converter-dependent behaviour when the whole map is null.

For tests, I want a Retrofit instance built with the app's real converter against a mock server. Calling a few representative methods should build the request without throwing, for example one with a non-null Map, one with a nullable Map, and getReferralUsers with a HashMap. The recorded request body should contain the non-null entries, and I should pin down whatever the converter does with a null value. A test for the new time-reward method should check the path and that the response parses into CycleAdsEarnings. The repository modules should also compile against the new signatures.